Removing accepted-terms entries for some experiences also wipes entries belonging to other experiences whose ids merely begin with the same text. Clearing the storage leaves stale acceptances in memory until the app restarts. Removal should match experiences exactly, and clearing should forget everything immediately.

Entries in mTermsAndConditionsAcceptedList are stored as an experience id followed by an underscore and a version. The removal loop matches with startsWith(experience.id), so removing an experience with id "foo" also drops "foobar_3". I'll compare the text before the last underscore with the id instead. Splitting on the last underscore rather than the first matters because ids may contain underscores themselves. An entry with no underscore at all matches nothing, so I guard on lastIndexOf being non-negative. Appending "_" to the id and keeping startsWith would look simpler, but it still lets "foo" match "foo_bar_2", an entry that belongs to id "foo_bar".

clear() only wipes the preference file, leaving the in-memory list populated, so later lookups still report acceptance. I'll clear the list as well and make the method synchronized. The other methods that touch the list probably already are, and this keeps clear() consistent with them. Tests should check that a prefix-sharing id survives removal, that an underscore-containing id is removed exactly, and that lookups report nothing right after clear().